The nested builder base class inside GeneratedMessageLite is referred to everywhere as GeneratedMessageLite.GeneratedMessageLiteBuilder. The name repeats its enclosing class, reads awkwardly in every message's constructor, builder declaration and cloneGeneratedBuilder override, and differs from the usual Message.Builder convention. The builder base should be known as GeneratedMessageLite.Builder, and every message class in the event, crypto and bundle protocol files should compile against that name. No behaviour should change: messages must still build, clone and carry their unknown fields exactly as they do today.

Today every message class in this events file (Batch, DisplayInfo, Event, Report, Envelope, Payload and ActionEvent) has a private constructor that takes a GeneratedMessageLite.GeneratedMessageLiteBuilder. It calls super((byte) 0) and copies builder.getUnknownFields() into unknownFields. Payload also resets memoizedIsInitialized and memoizedSerializedSize to -1. Each message also has a nested builder, called Builder in most cases and ActionEventBuilder for ActionEvent. That builder extends GeneratedMessageLite.GeneratedMessageLiteBuilder and overrides cloneGeneratedBuilder, which returns that same type and delegates to cloneBuilder().

The need is only naming. Calling the nested class GeneratedMessageLiteBuilder repeats its enclosing class, so every reference reads GeneratedMessageLite.GeneratedMessageLiteBuilder. Renaming it to Builder gives the shorter, conventional GeneratedMessageLite.Builder. Nothing about construction, cloning or unknown-field handling is meant to change.

The rename itself belongs in GeneratedMessageLite, and every subclass has to follow in the same step, otherwise the build breaks. Besides this file, Events (AdEvent), CryptoMessages (CryptoConfig) and Messages (BundleContainer, Entry, Bundle2, Metric and probably others further down) use the old name in the same three places. I'll change all of them together. I could keep a deprecated GeneratedMessageLiteBuilder alias subclass, but that would leave two builder types in circulation. The callers all live in this codebase, so a clean rename is simpler.

One wrinkle is name shadowing. Most of these messages declare their own nested class called Builder, and that class now extends GeneratedMessageLite.Builder. Inside the message, a bare Builder resolves to the message's own nested class. So the superclass reference, the constructor parameter and the cloneGeneratedBuilder return type all have to stay fully qualified as GeneratedMessageLite.Builder. If I shortened them to Builder, the constructor would narrow to the message's own builder and the override's return type would quietly change. Inside the nested Builder, an extends clause naming itself would not compile at all. ActionEventBuilder and the Messages builders avoid the clash, but I'll qualify them the same way for consistency. I also need to check that no import of a bare Builder, for example a GeneratedMessageLite.Builder import, is added to these files, since that would be ambiguous with the nested classes.

Beyond the generated message files, anything else that references GeneratedMessageLiteBuilder needs a look: code in GeneratedMessageLite that calls cloneGeneratedBuilder, any parsers or helpers that take the builder type, and reflection or proguard keep rules that name the class as a string. String references won't fail the compile, so they need a text search.

As for tests, the compile is the main check. Beyond that, I'd want a round trip for a couple of these messages, say Batch and ActionEvent: build one with some fields set, clone it through cloneGeneratedBuilder, and check that the clone produces an equal message. A second check should parse bytes containing an unknown field and confirm it survives rebuilding, since that exercises the builder-taking constructor and getUnknownFields. For Payload, asserting the serialized size after building would confirm the memoized fields still start fresh.